The Vietnam real-name identification path writes the player's personal details to the trace log. That includes name, birth date, ID number, sex, ID issue place and date, email and phone. These must stay out of logs, because logs can be collected or reported. Keeping a trace that the call happened is still wanted.

Right now, realNameForVietnam casts the params to AbroadIdentifyParams and then calls LLog.reportTraceLog with one long string. That string concatenates every field: name, birth, idNumber, sex, idNumber_place, idNumber_date, email and phone. Only after that does it hand them to VietnamRealNameHandler.identityForVi. Since reportTraceLog "reports" the trace, this personal data probably leaves the device as well as reaching logcat. I could mask some fields, but partial masking is easy to get wrong, and none of these values helps debugging here. So I'm reducing the log to the bare "realNameForVietnam" marker and passing the params to the handler unchanged. The handler itself probably still needs a look, to check that it doesn't log the same values further down.

For the test, I'll extend the existing identify test in LLHAccountAccountTest that uses ID number "123456789". After the call, it should walk ShadowLog.getLogs() and assert that no message contains that number. This pins down that the ID never reaches a log along this path.